The ClientReleaseDto serializer does not rely on the library's own helpers for two routine jobs. It compares the notes and url fields against their empty-string defaults through ShareUiUtils.areEqual, a UI utility class. It builds the nullable serializer for sha256 through AnimationSpecFactory.nullable, an animation factory. These dependencies make no sense for a serialization class and make the code hard to follow. The serializer should depend only on standard Kotlin and kotlinx.serialization pieces. Its output must stay exactly the same: version is always written, notes and url are written only when not empty, and sha256 is written only when not null.

In serialize, version is always written at element 0. Notes at index 1 and url at index 2 are written when shouldEncodeElementDefault asks for defaults or when the value differs from "". The string check goes through ShareUiUtils.areEqual. childSerializers returns four entries in index order, and the nullable sha256 entry at index 3 comes from AnimationSpecFactory.nullable. Neither call belongs in a serializer. The other generated serializers in the project have the same problem under different names, such as StringUtils2.safeEquals and SerializerUtils.nullable, so I am aligning them all on one convention.

The right replacements are Intrinsics.areEqual for the null-aware equality check and BuiltinSerializersKt.getNullable for wrapping StringSerializer.INSTANCE. I choose these over moving the existing helpers into a neutral utility class. These two are the canonical runtime entry points, so no project-local wrapper is left to drift. Both need imports. I do not know for sure that ShareUiUtils.areEqual and AnimationSpecFactory.nullable behave exactly like the standard calls. I should check them before swapping, so that the change is not a silent behaviour change. The sha256 branch only checks for null and needs no change.

A test should round-trip a ClientReleaseDto. It should confirm that empty notes and url are omitted when defaults are not encoded, that non-empty values are written, and that a null sha256 is skipped. It should also assert that the descriptor's element at index 3 is nullable while indices 0 to 2 are not.